In TagListDetailItemView, the method that sizes the image view and the source block uses a vague local name, `params2`, for the source layout's parameters. That makes the sizing code harder to read and maintain. The variable should have a name that says what it holds, with the view's behavior unchanged.

At the end of this sizing method I set the image view's layout params to `contentHeight`. Then I fetch `sourceLayout.getLayoutParams()` into a local called `params2`, set its width to `LinearLayout.LayoutParams.MATCH_PARENT` and its height to `contentHeight`, and apply it back to `sourceLayout`. The comment explains that the source block matches the image height so both sides of the row line up. The name `params2` only says it is the second params object, so a reader has to trace it back to learn it belongs to `sourceLayout`.

I'm renaming it to `sourceParams`, which matches `sourceLayout` and sits clearly beside `params` for the image view. I could also rename `params` itself, or pull the repeated fetch-set-apply pattern into a helper. I'm leaving both alone to keep this a pure rename. The variable is local, so no other code needs to change, and nothing about the behavior changes, so no new test is needed.